The ProductVideoTable entity (and its sibling table classes) reaches its serialization and null-check support through opaque names: an annotation `e`, helpers `S_2.f` and `h_2.e`/`h_2.a`, marker types `b0_2` and `W2.e`, and encoder methods like `w`, `m`, `D` and `k`. Nobody can tell from reading the class what it is annotated with, which encoder calls write which field type, or what happens when a field is missing. I want these classes written against the real kotlinx.serialization and Kotlin runtime APIs. The wire format, defaults and missing-field behaviour must stay exactly as they are.

Today `ProductVideoTable` is marked with `@e` and `@Entity`. Its main constructor null-checks `path` through `h_2.e(path, "Path")`. A defaults constructor takes an int bitmask and a `W2.e` marker, and drops `uId` to 0L when bit 0 is set. A reading constructor takes a `seen` mask and a `b0_2` marker. If `(seen & 62) != 62`, it calls `S_2.f(seen, 62, ProductVideoTableSerializer.INSTANCE.e())` and then `throw null`. So UId (bit 0) is optional, and VideoId, ProductId, Path, Order and Updated (bits 1 to 5) are required. The static `write$Self` writes UId only if `output.k(serialDesc)` is true or UId is non-zero. It then writes the other five fields with `w`, `m` and `D`. `equals` compares Path with `h_2.a`.

None of this is wrong at runtime. The problem is that every dependency hides behind a name that says nothing. The shapes give the meaning away, though. `e` is the serializable annotation. `g_2` is a serial descriptor and `b_2` is a composite encoder. `w`, `m` and `D` are the long, string and short element encoders. `S_2.f` is the missing-field throw. `b0_2` and `W2.e` are the serialization-constructor and default-constructor markers. `h_2.e` and `h_2.a` are the not-null parameter check and the null-aware equality. I map each one to its kotlinx.serialization or `kotlin.jvm.internal` counterpart: `@Serializable`, `SerialDescriptor`, `CompositeEncoder`, `PluginExceptionsKt.throwMissingFieldException`, `SerializationConstructorMarker`, `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also rename the static writer to `serialize`, which says what it does.

One mapping needs care. The old default check is `output.k(serialDesc)`, which takes only the descriptor. The real API is `shouldEncodeElementDefault(descriptor, index)`. UId is element 0, so I pass index 0. That keeps the meaning "write UId when the encoder wants defaults, or when UId is non-zero". Reading still restores a missing UId as 0L.

I could have wrapped the old names in thin adapters. That would leave two vocabularies in the codebase and still hide which encoder call is used. Pointing straight at the library types is simpler and matches what the annotation processors expect.

The same substitutions apply to `ProductTable`, `PushNotificationHistoryTable` and `StoreTenantMessageTable`, and probably to other table classes too. Renaming `write$Self` also breaks callers. The serializer classes, such as `ProductVideoTableSerializer`, probably call it, so they must move to the new name and the new parameter types, and I need to check them all. The `getDescriptor()` accessor on the serializer singleton must exist under that name. The comments still mention `write$Self`, `S_2.f` and `output.k`, so they need a look so they don't mislead.

A test should round-trip a `ProductVideoTable` with a non-zero UId and one with UId 0L. With an encoder that skips defaults, the zero case should leave out element 0 and decode back to 0L. It should also decode input missing any one of the five required fields and expect a missing-field exception rather than a partial object. It should check that a null Path is rejected by the constructor, and that `equals` still treats equal Paths as equal.